The members injectors, FaqPresenter's among them, take and store dependencies as provision.InstanceProvider instead of the standard javax.inject.Provider. They should accept the standard provider type, so they fit with code that wires dependencies through that interface and stop depending on a separate provider abstraction.

FaqPresenter_MembersInjector holds one field, secureApiServiceRepositoryProvider, typed as InstanceProvider<SecureApiServiceRepository>, and its constructor only assigns it. Per its comment, the static inject method takes the repository instance directly, so the provider type appears just in the import, the field and the constructor parameter. I replace the import with javax.inject.Provider and retype the field and parameter, keeping the names. The injection method that takes the instance directly does not depend on the field's type and stays as it is.

Putting an adapter around InstanceProvider would keep the extra type alive for no benefit. Because the injectors are changing together, the ContactUs, AreaPicker and ContactUsDescription injectors included, the cleanest fix is to move all of them to Provider. Whatever constructs these injectors probably passes InstanceProvider today and needs a look. A compile-level test should pin down that a javax.inject.Provider can be passed to the constructor.